The update checker's minimum Android version rule never fires as intended. The config's LatestVersionMinAndroidVersionCode is meant to stop an update being offered to devices running an Android release older than the one the new build needs. Today the check compares the wrong number, so old devices can still be offered an APK they cannot install, while newer devices could be wrongly skipped. The check should compare the device's Android API level against that config value, and the update-flow tests should cover the case.

In UpdateController, both the title-image preload path and the update-check path read currentVersionCode from mInitParamCallback.getVersionCode(). They then skip the work when that value is below latestVersion.minAndroidVersionCode. That value is probably the app's own version code, which has nothing to do with the platform level. The config value is an Android API level, so the comparison mixes two unrelated numbers. The right reference is Build.VERSION.SDK_INT. I'll use it in both places, keep the strict less-than, and drop the now-unused local. A device exactly at the minimum still qualifies. A config that omits the field or gives 0 never blocks, which is probably how it parses today, but I'll check the parsing.

On the test side in UpdateFlowTest, offerUpdate builds the JSON config by hand and has no way to set the field. I'll add an overload that takes minAndroidVersion and appends LatestVersionMinAndroidVersionCode to the config. The existing three-argument form will delegate with 0, so every current test asks for nothing from the platform and keeps passing whatever SDK level Robolectric reports. That needs android.os.Build imported in the test.

The new test offers an update that requires Build.VERSION.SDK_INT + 1. This ties the threshold to the running SDK, so it stays correct under any Robolectric SDK setting. It then asserts that checkNewVersion on a freshly set-up activity returns null. That pins the guard to the platform level: the old comparison against the app's version code would probably let this case through. A later test could also pin the boundary, with a minimum equal to SDK_INT still offering the update.